The level picker for policy levels is not in step with the other pickers. LevelList and the other picker entries implement a mix of picker interfaces, so one shared picker widget cannot display them all. Every entry should work with the same picker, still labelled by levelName.

Today LevelList implements PickerItem, and its comment says it is shown by levelName alone while agentId and the amount fields travel with the selection. Its sibling response classes use several other interfaces: e.h.b.a_2, e.h.b.IPickerViewData, lib.picker.view.PickerViewData and app.ui.picker.PickerItem. The purpose of some of these names is unclear. The picker library works with com.contrarywind.interfaces.IPickerViewData, so the clean fix is to make every entry implement that interface directly. I prefer this to wrapping each entry in an adapter. Wrappers would add a class per type, and the selection handler would have to unwrap them to get agentId and the amount fields back.

The label method on LevelList probably already matches getPickerViewText, the method TransTypeEntity's comment refers to. I still need to check its exact name and signature against IPickerViewData. I also need to look at any call site that casts to PickerItem, or passes PickerItem lists into the level picker, and check whether PickerItem is still used anywhere afterward. A test should confirm that the level picker displays levelName and that the selected item comes back as the full LevelList with its other fields intact. A null levelName should still give a null label, not a crash.